The UI tests carry several copies of the same small helpers. Reading a TextView's text by id lives on HomeStart, yet tests that have nothing to do with the home screen, such as media, refer and menu checks, reach into HomeStart for it. Priya keeps its own copy of the latest-toast lookup. TourTest keeps a private recursive text walker that duplicates HomeStart.texts. Each helper should exist once, where every test can use it, and the copies should go. Test behaviour must not change; the goal is that a later fix to a helper only has to be made in one place.

Today HomeStart holds `text(root, id)`, which finds a TextView under `root` and returns its text as a string. Next to it is `texts(v)`, which collects the text of a view and all its descendants. HomeTest calls `HomeStart.text` all over, and so do MediaTest and ReferTest. Those tests use it to read labels from list rows, from a blog activity's decor view or from the refer screen, so the home-screen object is an odd place to find it. HomeTest already calls `visible(view, id)` without any qualifier, which suggests that view-reading helpers of this kind are meant to be top-level.

The plan is to take `text` off HomeStart and have every caller use a bare `text(...)`. That needs a top-level `text` with the same signature, returning `findViewById<TextView>(id).text.toString()`. It should probably sit beside `visible` in whatever shared test file defines that; I still need to check that file and make sure the helper is in the test package the callers live in. I am not keeping a forwarding `HomeStart.text` as an alias. Leaving one would keep the second copy alive and invite new callers to use it.

The same cleanup covers two other duplicates. TourTest has a private `texts` that returns a TextView's text, recurses into ViewGroups, and returns nothing for anything else. `HomeStart.texts` gives the same depth-first, pre-order result for that case. It checks TextView and ViewGroup separately, but a TextView is not a ViewGroup, so both return the same list. `latestTooltip()` takes `firstOrNull()` of that list, so keeping the order matters, and it does stay the same. One small difference: HomeStart uses `?.text?.toString()` inside `listOfNotNull`. TourTest calls `text.toString()` directly. A TextView's text is not null in practice, so the tooltip result should not change. After the switch, TourTest no longer needs its ViewGroup and TextView imports.

`Priya.toast()` wraps `ShadowToast.getTextOfLatestToast()`. TrackTest, ReportTest and DocumentsTest call it. I will point those callers at `Auth.toast()` and delete Priya's copy together with its ShadowToast import. I still need to confirm that `Auth.toast()` reads the latest toast the same way and returns a nullable String. Otherwise assertions like "No Images to View" or "Can't be downloaded" could start comparing against something different.

Other files still to check are any tests not yet updated that call `HomeStart.text` or `Priya.toast`. If one is missed, the build fails at compile time, which is the outcome I want. There is also a naming risk. In MediaTest, a local `val text = HomeStart.shared(blog)` now sits in the same function as calls to the top-level `text(...)`. Kotlin resolves a call like `text(x, y)` on a String local by looking for an `invoke` operator on it. The local is declared after those calls, and String has no such operator, so the top-level function should still be picked. Even so, I will check that the file compiles cleanly.

No new test is needed, since this only reorganises helpers. The existing suites are the check. HomeTest still has to assert the profile name, blog subtitles, weather fields, notification counts and app version through the shared `text`. TourTest still has to read the tooltip text through `HomeStart.texts`. The toast assertions in TrackTest, ReportTest and DocumentsTest still have to match through `Auth.toast`. If all of these pass unchanged, the helpers behave the same.